The named-wishlist test clicks the "add random product" menu item on the wishlist's matrix screen without first checking that the item is visible. A hidden item could still be clicked in the test, so the setting's "show" is never confirmed. The test should assert the item is visible.

Today the test opens the first named wishlist row and lands on the MatrixActivity. It waits for the two wishlist products, then calls Robolectric's clickMenuItem on menuAddRandomProduct. Last, it checks that the dialog's NumberPicker tops out at 2. clickMenuItem fires the handler whether or not the item is visible. So if the setting that controls this option stopped applying, the test would still pass. The dialog check covers what happens after the click, but not whether a user could reach the option at all.

I add one assertion just before the click. It finds menuAddRandomProduct in matrix.getToolbar().toolbar's menu and asserts isVisible(). That pins the setting's "show" state at the point the user would tap it. I check visibility through the menu item rather than look for a view, because the option may sit in the overflow. I put the assertion after the wait for two matrix items so the menu has probably been prepared by then; I'll confirm that when the test runs. The rest of the test stays as it is.